Several behaviours on the home side are wrong or missing. When the server answers the news request successfully but sends no list, the home page should show an empty news list instead of keeping the old items or failing. That reply should also not be left lying around for a later screen. In the in-app browser, a failed image or other sub-request should not throw the whole page away for the error page. A site that asks for a password should be turned down rather than left hanging. Finally, the "new version" dialog should show the release message the server sends.

Today the browser test covers only one failure: a main-frame request that fails with `ERROR_CONNECT`, after which the web view loads `file:///android_asset/www/error/error.html`. That test builds a single anonymous `WebResourceRequest` whose `isForMainFrame` always returns true. So nothing checks what happens when only an image on the page fails. I suspect the client's `onReceivedError` loads the error page no matter which frame failed. That means one broken image replaces a working page. I still need to check the client to confirm it. HTTP auth requests aren't exercised at all either. The framework's default handling probably cancels them, but the app may override it, so I'll pin the behaviour down instead of assuming it.

For the error cases, I'll turn the inline request into a small static helper that takes a URL and a main-frame flag. Then one error object can be sent through twice. The first time it is for `href + ".png"` as a sub-request, and the last loaded URL must still be `href`. The second time it is for `href` as the main frame, and only then must the error page load. I'll keep the existing check that the asset opens and contains `<html`. Between the two, I'll call `onReceivedHttpAuthRequest` with the page's host and a realm. The handler records `cancel()`. The app keeps no credentials, so cancelling is the only sensible answer. Leaving the handler untouched would stall the load. Offering fixed credentials makes no sense.

For the news list, the home page already shows four items once loading settles. I'll wait for that count, then post a sticky `NewsListEvent` that reports success from the remote source for page 1 with a null list, and idle the main looper. The list must drop to zero. A null list should probably mean "nothing to show", not a crash and not a stale list. The sticky event must also be gone afterwards. If the subscriber doesn't remove it, the next screen to register would replay an old reply. The same worry shows up in the accounts tests, which check that code replies are taken once. So I'll check how the home subscriber handles both the null list and the sticky removal.

The update check is different. The existing expected dialog text is "检测到新版本：\n 请及时更新。". The server's `message` ("修复问题") is simply dropped, so users never see what changed. I want it placed between the two parts, giving "检测到新版本：\n修复问题\n 请及时更新。". I'll adjust that one case in the table. The "no file" case and the case with `status` 1 and the same version code still expect "当前已是最新版本". An empty or missing message also needs a look. I'll keep the dialog from showing a stray blank line there, even though the table doesn't cover it.

Other test classes change alongside this one, for image upload compression, search, failure replies and profile fields. Those are separate fixes with their own tests. Here I only need the new imports, `HttpAuthHandler` and `NewsListEvent`. I'll also make sure `assertNull` and `ShadowLooper` are available in this class.

So the tests should pin down four things. A sub-request failure leaves the current page loaded, and only a main-frame failure loads the error asset. An HTTP auth request is cancelled. A successful news reply with no list empties the list and is removed from the sticky store. The new-version dialog includes the server's message.